Java code elsewhere in the app needs to read the launcher grid adapter's fragment and current ad directly. It also needs to reach the adapter from an ad row's view holder. Today these are Kotlin properties that only expose getters, or, for the holder, not exposed at all. Java callbacks therefore can't use them as plain fields the way they already use rowCount.

LauncherGridAdapter already marks rowCount with @JvmField, so Java sees that one as a field. The constructor's fragment and the currentAd property are still ordinary Kotlin properties, so Java only gets getFragment() and getCurrentAd()/setCurrentAd(). The inner AdHolder keeps its outer instance only as the implicit this@LauncherGridAdapter, and Java code that holds just the holder can't name it. Java lambda or observer classes that hold an AdHolder probably need to walk to the adapter and then to its fragment or ad. Sibling classes like HomeActivity, VipInfoFragment and AppDatabase are getting the same @JvmField treatment, which points to a shared calling style.

I'll put @JvmField on fragment and currentAd. I'll also give AdHolder a @JvmField val adapter that holds this@LauncherGridAdapter. I could instead have Java call the getters, but keeping everything as fields matches the existing rowCount. currentAd stays a mutable var, so Java writes to it skip any setter logic, and there is none today. Kotlin callers keep using the same names. A compile check of the Java callers is the main test, but it cannot confirm that holder.adapter is the same instance that created the holder.